The barcode camera client leaks resources. Each call to run() creates a new single-thread executor for barcode analysis, and nothing ever shuts it down, so threads pile up across screens and restarts. The preview Surface wrapped around the TextureView's texture is never released either. Both should be cleaned up at the right moment so that repeated scanning sessions do not leak threads or native surface memory.

Right now run() calls Executors.newSingleThreadExecutor() every time, and the comment says so. Nothing holds onto that executor beyond the analyzer setup, and nothing ever shuts it down. Its thread stays alive after the screen goes away. The lifecycleOwner passed to the client is the natural signal for this. I'll add a DefaultLifecycleObserver to lifecycleOwner.lifecycle and call executor.shutdown() in onDestroy. I'm choosing this over a stop() method because callers wouldn't have to remember anything new. shutdown() rather than shutdownNow() lets any in-flight frame finish. Since each run() adds its own observer, a repeated run() only frees its executor when the owner is destroyed. Older executors still linger until then, but they no longer outlive the owner.

The surface provider also builds a Surface(textureView.surfaceTexture) inline and drops it. I'll hold it in a local so the provideSurface completion callback can call surface.release() once CameraX reports the result. A test should check that the executor is shut down once the owner reaches DESTROYED, and that the surface is released after the result callback fires.